In the category post list, tapping the "more" bar should add the next page of posts, each row exactly once, until every post in the search shows. On a search of 25 posts that does not reliably happen. The loader reuses one object for every page's HTTP call and caches each page the moment it arrives, including a page it loads ahead that the list has not asked for yet. Rows can then come out doubled, missing or mixed between pages. Each tap needs to show the next page, and only that page, in order.

Right now `PostLoader.load` bumps `request.pageIndex`, points the `SearchPostsRequest` at itself with `setListener(this)` and enqueues that same request on the `RequestQueue`, so every page runs through one task object. Whoever reads the last page still holds that task after the callback. When the next page is loaded ahead, the same object is re-armed and overwritten while that reader may still be using it. Separately, `onComplete` calls `PostCache.getInstance().cachePosts(getCacheKey(), result.posts)` as soon as the response is parsed, before `setData(result)`. A page fetched ahead therefore lands in the cache the list reads before the list has asked for it, and the list can pick up rows that belong to a later page.

For the task, I'll give each page a fresh `HttpTask` built from `request.mode` and `request.request`, with this loader as its listener. `request.prepare()` probably fills those fields in for the current page index, and its exact effect still needs a check. That way nothing a previous page's reader holds is reused. For the cache, I don't want to cache from `onComplete` at all. The posts should go in when the page is actually handed on to listeners. I'll make `PostLoader` a `DataListener` of itself, registered in the constructor so it is the first listener, and cache in `onData`. If `AbstractDataLoader` holds a page loaded ahead until `request()` asks for it, as I expect, caching follows naturally. Whether listeners really fire in the order they were added still needs a look. The `posts` list and `hasMore` keep being updated in `onComplete` as before.

A test should open the activity on 7/1 with 23 extra posts, 25 in all. It should let the first page and the page loaded ahead arrive while the screen is still starting, then tap more until nothing is left. It checks that the titles come out in order, each exactly once.